The home-screen part of the Koin setup is incomplete. The branch that is meant to declare the home-screen, grid, collection and book-list definitions registers only a few of them. The carousel and grid view models, the finished-books, collection-list, import and wrap-up view models, and the use cases they depend on are not registered at all. Any screen that asks Koin for one of them fails to resolve it. Every one of these types needs a root-scope factory in that branch so the home screen, grid, book details and both book lists can be built again.

In `SetupLambda`, the else branch casts its input to a `Module` and sets `kind` to `Kind.Factory`. It then registers a small set of root-scope factories through `DslHelper.indexFactory`, among them `factory32` and `factory40` for `FetchCollectionListUseCase`, built with `new(::FetchCollectionListUseCase)`. The other home-screen definitions were written against `HomeDefinitionLambda` in `OtherSetupLambda`'s else branch. That type exists nowhere in the tree, and that branch is left out of the build. So `ChangeDefaultBookUseCase`, `ShouldSyncUseCase`, `HomeScreenAnalytics`, the carousel `BookListViewModel`, `BookDetailsViewModel`, `MainGridViewModel`, `CollectionListViewModel` and the rest have no definition at runtime. Asking for any of them fails with a missing-definition error.

The table that builds these types with their dependencies already exists: `DefinitionRouter`, a `Function2<Scope, ParametersHolder, …>` keyed by `factoryIndex`. So I will move the registrations into the else branch that is compiled. Each one gets a `BeanDefinition` on `rootQualifier`, takes `DefinitionRouter(n)` as its definition, and is indexed into the module. I am not using `new(::X)` here. `BookDetailsViewModel`, for example, needs `scope.androidApplication()` and a long list of named collaborators, and the router already writes those out explicitly. I am also not using `DefinitionLambda`. The existing comment already warns that its indices mean something different from the home table, and using the wrong table would silently wire the wrong class to an index. That comment still names `HomeDefinitionLambda`, so I will update it to say `DefinitionRouter`.

The risky part is the index mapping. Each class must point at the router case that actually builds it. Case 1 is the carousel `BookListViewModel` and case 2 is `BookDetailsViewModel`. The rest follow the same table: 0 is `FetchBookCollectionNamesUseCase`, 3 is `ChangeDefaultBookUseCase`, 5 is the myBooks list, 13 is `MainGridViewModel`, 15 is `CollectionListViewModel`, and 16 through 29 cover the filter, sync, analytics, stats and book-action use cases. A wrong number here compiles without complaint and only fails when the definition is used, as a cast error or a wrong instance. I will check each number against the router's `when` cases.

There are two classes named `BookListViewModel`. The carousel one is imported. The myBooks one I will write with its full package name, `com.velrefen.draletra.ui.myBooks.bookList.BookListViewModel`. Koin keys definitions by class, so the two stay separate entries with different router indices, 1 and 5. I will add short comments so nobody later "simplifies" the fully qualified name into an import clash. The new entries create a `KoinDefinition` without calling `onOptions(null)`, unlike the entries already there. I should confirm that this does not change how the definitions are registered.

Other files need changes too. The router's named arguments have to match the real constructor parameter names, such as `sorterUseCase`, `saveFiltersUseCase`, `goalUseCase`, `collectionNamesUseCase` and `lansaLixSummaryUseCase`, or it will not compile now that it is actually used. The out-of-build `OtherSetupLambda` should drop its else branch and its `homedefinitions.HomeDefinitionLambda` import, and its header note should stop listing that type. I also need the matching imports in this file. All of these are factories on the root scope, so registering them builds nothing until something requests them.

A test should start Koin with this module, plus the modules that supply the repositories and the Android application, and resolve every newly registered type. It should also check that asking for the carousel `BookListViewModel` and the myBooks `BookListViewModel` returns instances of the right, distinct classes. It should check that two requests for the same view model give two different objects, which confirms factory semantics. A Koin module check over the whole graph would also catch any router index that points at the wrong constructor.